The My orders screen, opened from the main screen's side menu, should show only orders that were actually paid. An order that was created but never paid should not appear, and when nothing has been paid the screen should show its empty state rather than a blank or loading list. Each paid order should show the day it was paid, written as year-month-day, for example 2024-03-15. Users rely on this screen to see what they bought and when, so unpaid entries and missing or wrong dates make it misleading.

The purchase test already runs through a flow that leaves the fake server holding two orders for u13800000001 while the user stays below VIP. I want to extend it to check what My orders shows. The screen is reached through R.id.user_order_layout on MainActivity and lists rows in R.id.ak_order_list, with R.id.ak_order_empty as its empty view. The expected behaviour is that unpaid orders are dropped from that list and each paid order's row shows its finish time as a yyyy-MM-dd string in R.id.order_item_title_time. The screen code and the adapter behind it still need a look to see whether they filter on payment and how they format the date. The fake server also probably has to send finishTime back in its order query answer.

For the test I want a helper that clicks the menu entry, waits for the started MyOrderActivity intent, and builds the activity from that intent. The order query is asynchronous, so the helper waits until the list has rows or the empty view is visible. If the empty view never becomes visible when nothing is paid, that wait times out, so the screen has to show it explicitly. I open the screen twice: once with nothing paid, expecting a count of 0, and once after setting finishTime on the second stored order, expecting exactly one row.

There is one edge case in the date. I build the paid time with GregorianCalendar at noon in the default time zone, so the formatter must also use local time. Noon keeps the day the same even if the offset differs a little. I read the date from the adapter's view for row 0, which pins both the filtering and the format.